Several view models, including FundTransferInitVerificationViewModel, call their disposable containers and LiveData holders through unclear single-letter methods such as b, i, l and d. These calls are hard to read and review. They should use the standard, readable API names, with the current behaviour kept exactly as it is.

In FundTransferInitVerificationViewModel, fetchCurrencyListForFCYAcOpening and fetchInputData each subscribe a GenericConsumer to a repository call. They register the subscription with disposables.b and, in onSuccess, hand the result to currencyListModel.i or inputModel.i. Nothing in these names says what happens. A reader has to know that b registers the subscription for later disposal and that i delivers a value to observers. The same pattern appears in related view models and listeners: i for posting, l for setting directly, and d for reading. So the fix is a consistent change across files, not a local one. I switch to add, postValue, setValue and getValue.

The one mapping I must not blur is i against l. postValue hands the value off asynchronously and may run on a background thread. setValue applies it at once and expects the main thread. Each call keeps its own kind, so success callbacks that run off the main thread continue to post. A few direct-set calls probably remain elsewhere, such as the ptTransactionHistoryErrorData updates, and still need a look. A test with an instant task executor should check that a successful fetch still delivers the model to currencyListModel and inputModel, and that the subscription is still tracked in disposables.